The reward callback after a Pangle rewarded video is delivered one step late. The app already receives the ad SDK's result on the main thread, yet it queues it again before telling the caller. The reward should be delivered directly as the ad finishes. The comment should also say plainly that the listener gets true when the viewer earned the reward.

Today `openAdr` passes a lambda to `TTRewardAd.show` that wraps the listener call in `mHandler.post`, using a `Handler` on the main looper that is held as a field of `MyApplication`. The ad SDK probably already calls back on the main thread, so the post only adds a needless hop. It delays `onPlayComplete(verified)` to a later message, when the activity may already be finishing. I'll call `listener.onPlayComplete(verified)` straight inside the callback and keep the null check on the listener.

With the post gone, the `Handler` field and the `android.os.Handler` and `Looper` imports are unused, so I'll drop them. I'll reword the comment to say the callback passes true once the reward is earned and that the SDK calls it on the main thread. I could keep the handler as a guard against a background-thread callback, but that is only worth it if the SDK's threading is in doubt. That still needs a check against the SDK. A test should confirm the listener runs on the main thread, and only once per ad, with the `verified` value unchanged.